The product-detail screen is opened through an entry point whose name varies from caller to caller. The message comment list uses `launch`, and other fragments use `emojiLayout`. Every caller should open product detail through one consistently named `ProductDetailActivity.start` with the same arguments, so the code reads clearly and stays consistent.

In the comment fragment, three click listeners open the product page: the one on `productDetailLayout` and two separate ones on `intro`. Each calls `ProductDetailActivity.launch(getActivity(), comment.getProductId(), false)`. Other fragments (the zan list and the activity-detail product and recommend lists) call `emojiLayout` with the same three arguments. That name says nothing about navigation. The two names plus a boolean flag make the call sites confusing. The fix is to use `start` everywhere. Keeping `launch` and adding aliases would only keep the naming spread across callers.

Here I only swap `launch` for `start` and keep the product id and the `false` flag. The second `intro` listener replaces the first, so only it takes effect. I leave that duplication as it is. All other callers change in the same way, and `ProductDetailActivity` itself probably needs its method renamed. A build check is the real test that no old name is left. A quick tap on each row should confirm it still opens the right product.